The frequent-visits list does not work properly. The adapter's holder-creation method does not match the hook the shared base adapter uses, so rows may not be built as intended. Appending a page of items tells the RecyclerView that one more item was inserted than was really added. Each row shows and opens the wrong fields. Rows should show the user's name and load the icon from a web address, an absolute file path or a named resource. Tapping a row should open the source app for that user, and the list should stay consistent when items are appended.

Today the adapter overrides onCreateItemHolder. The sibling MultiAdapter is moving to onCreateDefViewHolder, so that is probably the hook SimpleAdapter actually calls. I rename it here too so the inflated item_frequest_visit layout is really used. When appending, the code calls notifyDataSetChanged only when startPosition is 0. Otherwise it calls notifyItemRangeInserted with items.size() + 1, and the comment above that call even admits the count is one too many. Reporting a phantom row can make the RecyclerView's idea of the item count disagree with the adapter, so the count becomes exactly items.size().

In bind, the request options and Glide builders use the single-letter calls c() and b(), whose meaning is unclear. I use the named centerCrop() and asBitmap() so the intent is readable. For the icon, an empty URL still shows ic_logo_gray. The branch that hands off to GlideWrapper becomes UrlUtils.isHttpScheme or a value starting with "/", so web addresses and absolute paths load through GlideWrapper. Anything else is looked up with ResourceUtils.getResId and loaded only if the id is non-zero. That narrower test means other schemes, such as file or content URIs, now fall through to the resource lookup. Those cases deserve a look against the data VisitItem actually holds.

The row text and the click currently use getName, getLink and getExtra. MultiFragment is switching IntentUtils.openApp to take the app id, user id and user name, and MultiAdapter now shows getUserName. I follow the same shape so both screens open the source app the same way: nameView shows getUserName, and openApp receives getAppId, getUserId and getUserName. The listener still fires only when openApp returns false. I still need to confirm that VisitItem exposes those getters and that every other caller of openApp agrees on the argument order.

A test should append a second page at a non-zero start position and check that the adapter count and the inserted range match the items added. For binding, it should cover an empty icon URL, an http URL, an absolute path and a resource name, and check that the displayed name is the user name. For clicks, it should check that openApp receives the app id, user id and user name, and that the listener runs only when no app handled the link.